This popup-scope content file for AuroraBackground still imports FloatState, MutableState, Unit, Intrinsics and the Function0/1/2 interfaces from odd local packages. These need to resolve to the real Kotlin stdlib and Compose runtime types, so the file compiles and interoperates with callers that already use those types.

Right now the file pulls FloatState and MutableState from app.data.query, Function0/1/2 from functions, Intrinsics from intrinsics, and Unit from core. Those package names are unclear and don't match the real homes of these types. Other files in the same batch are moving to androidx.compose.runtime for the state types and to kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the rest. If I leave this file behind, the values it holds for the player overlay would have types that don't match what neighbouring code passes in or expects, and the build would likely break. The fix is to repoint only the imports. The class body refers to these types by simple name, so it stays as is.

I keep ComposableContent in functions, and MutableFloat and Placeable in app.data.query. Whether those have real counterparts still needs a look, but that belongs to a separate change. A successful compile of the whole module is the real test. Beyond that, I should check that no stale copies of the old types are still referenced anywhere else.